Network calls in the fragments pass a bare 0 as the HTTP method to MyNetworkRequest. The meaning of that number is only explained by comments, some of them repeated from place to place. Callers should state the method by name, so that the code explains itself and mistakes are easier to spot.

In FunGame, onCreateView builds a MyNetworkRequest with a literal 0 for the method and Url.FUN_GAME, then calls executeStringRequest. A comment explains that 0 means GET. The same pattern shows up in other fragments, such as CricketPointSystemFragment, NotificationFragment, ResultsFragment and the transaction lists. The number is opaque and the comments drift. I'll replace it with Volley's Request.Method.GET, importing com.android.volley.Request. That constant is the value the magic number stands for, and the project probably already uses Volley underneath MyNetworkRequest, so the request that goes out stays the same.

I'll cut the comment down to the note that matters: the answer is a JSON array, so the string variant is used. I considered adding a project-level constant or a GET-only constructor. Reusing Volley's named constant is simpler and needs no change to MyNetworkRequest. Every fragment that passes 0 gets the same edit. Behaviour does not change, so a test should only confirm that the FUN_GAME request still goes out as a GET.